Tests that run in the in-game test client have no simple way to make the example Vault Hunters pack data (uniques, crafts, tool list) available in the config directory. Planner and GUI planning tests need that pack data present, so each test class should be able to install it before it runs.

The shared base class InClient starts the client once in a @BeforeAll against the config directory `config`, and it already offers helpers for building jewels. Nothing in it puts pack files into that directory, so code that reads the_vault configuration finds nothing during tests. I'll add a protected static helper that subclasses call from their own @BeforeAll. It locates the test resource folder "/pack" through the class loader and walks it. Each regular file is copied into `config` at the same relative path, and parent directories are created first. A shared helper is better than each test writing files by hand, and tests that don't need the pack stay unaffected.

There is an edge case. I resolve the destination with `relativize(p).toString()`, which keeps this independent of the resource's filesystem provider. The plain Files.copy fails if the target already exists, so I should check whether the config directory is reused between test classes before more than one class calls the helper. Resolving "/pack" with Path.of on the resource URI probably only works when resources sit on disk, not inside a jar. The planner and planning tests need to show that a ticked unique missing from the scans, frost_heart, can still be built from the pack data.